When an approver rejects a pending message, it disappears from the on-screen pending list, but the local store is never updated. The store still holds the message as pending, so it can come back on the pending list or pending tab later, for example after the screen is reopened. Approval already records the new status locally. Rejection should do the same: the message, or all of a thread's pending messages, should be kept in the store as rejected, so they stay off the pending list.

In the message-level adapter, the approve listener and the edit-then-approve listener both call keepApproved(userId). That method removes the entry at threadPosition from data, sets its status to "approved", and writes it through addChatFromNewerThanAndPush. The rejectListener's onSuccess only does data.remove(threadPosition). The adapter list changes, but the store keeps the message as pending. The thread-level PendingApprovalThreadAdapter has the same gap. Its reject paths only remove the row, while approval loads the thread's pending detail items and rewrites them as approved.

Rejection needs the same persistence as approval, with a different status string. So I will generalise keepApproved into keepStatus(userId, status) and call it with "approved" or "rejected". A separate keepRejected would only copy the same three lines. I will rename the local variable to reviewed and update the doc comment. In the thread adapter I will make the matching change, keepStatus(status), and use it in both reject callbacks. Removal from data still happens inside the helper, so notifyDataSetChanged and context.finish() stay as they are. Whatever later builds the pending list probably filters on status, so a "rejected" row should drop out. I still need to check that the queries treat that value as not pending.

Tests should pin this down at two levels. At the message level, rejecting the first message with a reason should finish the activity, and only the other message should remain pending in the store. At the thread level, a rejected thread should stay off the pending tab after it reloads, not just vanish from the adapter. The approve tests move to user 103, so the test data should be checked to confirm that user can review thread 703.